The image loader that the picker uses to show thumbnails, full images and GIFs, and to fetch a bitmap at a given size, calls classes and methods whose names are unclear (e.e.a.d_2, .f(), .c(), .a()). Nobody can tell what each call does, so the code is hard to maintain. It should use Glide's public API directly and behave exactly as it does now.

Each method in ImageLoader starts from e.e.a.d_2.f(context) and chains single-letter calls. From the shape of the chains, the mapping is probably as follows. b loads a uri with the option from e.e.a.o.m.e.c_2.e(), which is likely a cross-fade. c inserts .c() before loading, which is likely "as bitmap". The a overload for an ImageView uses .f() and the same transition, which is likely "as GIF". The bitmap-returning a chains .f(width, height).get(), which is likely a sized submit followed by a blocking wait. I am rewriting each chain with Glide.with(context) and its named steps: load, asBitmap, asGif, transition(DrawableTransitionOptions.withCrossFade()), into, and submit(width, height).get(). That keeps the behaviour and makes the intent readable. I am not changing the method names b, c and a, because they come from the a_2 interface, and renaming them would ripple into every caller.

A few points need care. The GIF path uses a Drawable cross-fade on a GifDrawable request. That should be accepted because GifDrawable is a Drawable, but I will confirm it compiles. The blocking get() still throws, and it must not run on the main thread, so I am leaving the throws Exception as it is. The build probably needs Glide declared as a normal dependency, and I still need to check that. A test should at least confirm that the synchronous method returns a non-null bitmap for a local file uri.